On the rest-stop selection screen, the selected-count label does not show how many rows are already preselected when the list first loads. Also, tapping the select-all toggle before the list has loaded can crash. The count should be right from the start, and an early tap should do nothing.

When the list is built, the code loops over the users, tallies preselected rows into selecedNum, and then compares selecedNum with restList.size(). That comparison sets the initial state of the select-all toggle, so the toggle already reflects preselected rows. The count label mNum is never set in that path, though. It probably only updates later through adapter callbacks, so on first display it shows a stale or default value. My fix is to write selecedNum into mNum right after the loop. Doing it there, rather than in an adapter callback, covers the case where nothing is tapped yet and the case where every row is preselected.

In onClick, the id_layout_check branch uses myAdapter to flip all rows. If the user taps before the data arrives, myAdapter is probably still null. I will break out early when it is null, because guarding here is simpler than disabling the view until the data loads. A test should load data with some preselected rows and check the label. It should also tap the toggle before the load and confirm nothing crashes.